Many tests fake a signed-in user by copying the same steps: storing the active account in preferences, then setting and saving the auth token on the tracker. If sign-in ever keeps more or different state, every copy has to be found and changed, and the copies can quietly drift apart. Tests should have one shared way to start from the state a real, successful login leaves, so they stay in step with the app.

Right now SyncManagerTest has its own private logIn(token): it writes EMAIL under "ActiveAccount" through PreferenceUtils, then calls setAuthToken and saveAuthToken on CycleTracker.getInstance(context). AddNotesTest, StartCycleTest, ProfileSaveTest, LanguageAnalyticsTest, AboutYouTabTest and PremiumTest's signIn repeat those same three lines inline. PremiumTest also calls loadUserTier(context, "") in its finally block, because the tracker is one per JVM and later tests should start free again. That kind of cleanup only works if each test remembers it. I want a single static loggedIn(context, email, token) on AccountScreens, which the sign-in tests already use for their screen helpers. Putting it there keeps the account-state knowledge next to the login flow, instead of in a new utility class or a base test class that these unrelated tests would have to extend.

Each test becomes one call, usually passing server.addAccount(EMAIL, "secret") directly. The CycleTracker and PreferenceUtils imports go wherever they are no longer used. Edge cases: SyncManagerTest deletes "LoveCycles.db" and logs in again, so the helper must be safe to call twice. If loggedIn also resets the per-JVM tracker state such as the tier, PremiumTest's manual reset can go, but I still need to confirm it does that. The existing assertions should keep passing unchanged: the sync round-trip, notes reaching the server, the profile save and the premium flows.